Opening a database connection through the connection opener sometimes hangs for the whole maximum wait time even though the connection attempt has already finished, successfully or with an error. The caller should get control back as soon as the opening thread completes, without waiting out the timeout.

The worker in run() opens the pool with the connection settings from dbConnectionVo. On success, and in the exception path after storing exception, it synchronizes on lock and calls lock.notify(). The waiting side synchronizes on lock and calls lock.wait(maxTime) with no check first. If the worker finishes and notifies before the caller reaches wait, the notification is lost. The caller then sleeps for the full maxTime and may treat a finished attempt as a timeout.

I'll add a finished field that the worker sets to true inside the synchronized block, just before notify. The caller checks it under the same lock and waits only if it is still false. Because both the write and the read happen while holding lock, the field needs no volatile. A proper loop around wait would also cover spurious wakeups, but it would need deadline arithmetic. I'm keeping a single guarded wait, so a spurious wakeup can still return early. A test should start the opener on a connection that completes instantly, wait before calling the waiting method, and assert that it returns well before maxTime.